The message handler in the share-contacts activity decides whether to schedule a UI count update by comparing the message's arg1 against a bare literal 1. That value should come from the activity's named flag so senders and the handler cannot drift apart.

Right now MessageHandler.handleMessage schedules an update only when msg.arg1 == 1. It then posts a wrapper around UiUpdateRunnable with postDelayed, 50 ms later, on the handler's looper. The literal 1 carries meaning that is not spelled out in the handler. Whoever builds these messages has to know to set arg1 to exactly that number. If the sending side uses a named flag and that flag's value ever changes, the handler silently stops updating the UI. So I compare against DEFAULT_FLAG and reword the comment to match.

Behaviour stays the same only if DEFAULT_FLAG equals 1. I still need to confirm where it is declared and that it has that value. I also need to check that every place filling msg.arg1 for this handler uses the same constant, not its own literal. I leave the delay and the posting mechanism as they are. A test should check two things: a message carrying DEFAULT_FLAG leads to a UiUpdateRunnable run after the delay, and a message with any other arg1 value is ignored.